The shared test session helper opens the click-debounce gate in a roundabout way. Before a tap or long-press it clicks a throwaway view that has no listener, only to trip the gate as a side effect, and the real click happens later somewhere else. That intent is hard to see and easy to break. On top of that, one doc comment about waiting for an activity sits stacked above the wrong method.

Taps and long-presses should open the gate plainly, right before they act on the real view. Each doc comment should sit on the method it describes, and the imports should be in order.

Today click(View) reflects into DebouncingOnClickListener, sets its static enabled field to true, then calls performClick. tap and longTap both go through pressed. After pressed waits for the text with shows, it calls click(new View(app())). That throwaway view has no listener, so the only thing the call does is reopen the gate. pressed then walks up from the found view to a clickable or long-clickable one. tap calls performClick on the result, and longTap calls performLongClick on it. So the gate is open in practice, but only because an unrelated view was "clicked" earlier.

I want the gate-opening step to exist on its own. I'll move the reflection into a private helper. click will call that helper and then performClick. tap will simply call click on the view that pressed returns. longTap can't go through click, because it needs a long click, so it will fetch the view, open the gate, and call performLongClick. With that in place, pressed only finds views and has no side effects.

I could have kept the dummy click and just added a comment, but that leaves a function named for finding views also changing shared state. It also puts distance between opening the gate and the click. The note on click says the gate reopens when the looper runs again, and a test's looper is dropped at its end. Opening it immediately before the act keeps it from depending on nothing idling in between.

The stray Javadoc "Waits until an activity of the given class is started and returns its intent" currently sits on top of shows's own comment. I'll move it onto waitFor, where it belongs. In the login helper, Session.click becomes plain click, since it's the same class. I'll also sort the imports so LoginActivity and Constants fall into alphabetical order.

Behaviour for callers should not change, and the callers are probably the JobsTest suites that use tap and longTap. The test that matters is those suites still passing. I especially want to see a tap on a button wired through the debouncing listener fire on the first try. I also want two taps in a row within one test both land, since the gate is reopened each time rather than only once.